In JavaMemMonitor, the field that holds the ordered list of memory-problem checks is called `trackers`, but it holds `MemProblemCheck` instances and nothing else in the class calls them trackers. The mismatch makes the selection logic harder to read and review. The field should be named after what it holds. Behaviour, check order and logging stay exactly as they are.

The class keeps an unmodifiable list of `MemProblemCheck` objects: ManualTriggerRule, HeapRatioCheck, HeapGrowthCheck, ForegroundCheck and StartupCheck. The comment above it says the first match wins, so the order decides which reason gets logged. The field is named `trackers`, yet every loop over it names its element `check`, and the comment itself talks about checks. The name looks like a leftover that no longer fits, and "tracker" is ambiguous next to the "track mem problem" log text. I rename the field to `checks` and leave its contents and order alone.

The field is private, so only uses inside this class need updating. That means the Runnable posted to the handler, which reads `JavaMemMonitor.this.trackers` into a local `targets` list, and the matching loop that casts it to `List<MemProblemCheck>` and calls `matches` with the `AnalysisConfig`. I leave the raw `List` type and the cast as they are so this stays a pure rename. A quick search for any reflective or string-based access to `trackers` is probably worthwhile. No new test is needed beyond confirming that the existing order-dependent matching still logs the same reason.